The ads start-up code is very hard to read and maintain. The Mobile Ads classes, fields and methods it touches carry short names that say nothing, such as single letters or codes like hs, s30 or j2. Anyone changing initialization, muting or the request configuration has to lean on the comments to guess what each call does. I want these references to carry descriptive names in the start-up code, the initialization listener, the book-list screen and the ads test. Behaviour must stay exactly as it is today.

Today the initialize lambda gets the settings manager through hs.a() and locks on its field c. It then branches on two booleans. If e_4 is set, the listener is queued in b. If f is set, the listener gets a(c()) at once. Otherwise the lambda sets e_4, queues the listener and runs setup. Setup throws if the activity is null. It then creates or reuses s30.a and calls a(activity, null). It calls d(activity) on the manager and wires the client in d with j2(new gs(...)) and w3(new w30()). Finally it calls b(), X1(null, new b_2<>(null)) and st.a(activity). Next it reads the flag st.j3 through pp.a.d.a. If that flag is false and b() does not end in "0", it logs a message, stores new es(...) in h and posts new ds(...) on ld0.a. A RemoteException is only logged. Nothing in those names tells a reader what they are. The comments carry all the meaning and can drift from the code.

The fix is to give each of these pieces a name that matches its role. The manager becomes MobileAdsSettingManager with getInstance(), lock, isInitializing, isInitialized, pendingListeners, client, requestConfiguration and initializationStatus. Its methods become getInitializationStatus(), getVersionString() and ensureClient(). The client calls become setInitializationCallback, setAdapterCreator, initialize, fetchAppSettings and setAppMuted. The helpers become ApplicationContextHolder, Flags with INITIALIZATION_ENABLED, Flag, ClientSingletons.INSTANCE.flagReader, MainThread.HANDLER, LocalInitializationStatus, InitializationStatusNotifier, InitializationCallback, AdapterCreator and ObjectWrapper. On the listener side the names are OnInitializationCompleteListener, InitializationStatus, AdapterStatus and Preconditions. The request configuration type and AdView also get readable names.

I could leave the names alone and only add more comments, or wrap the calls in small helpers of our own. Comments already exist and don't stop the code itself from reading as noise. Wrappers would add a layer while the tests still reach straight into fields like pendingListeners and client.muted. So I rename the classes and members themselves and keep every access direct and in the same order. I won't restructure the locking or the branches. The e.b.b.b.a.v.a.I3 and P3 logging calls stay as they are for now because their purpose is unclear to me. I'd rather not guess a name.

Because this is purely a rename, the control flow has to stay identical, including the awkward parts. The null-activity check still comes after isInitializing is set and the listener is queued. A RemoteException still leaves the listener in pendingListeners. The flag and version-suffix condition must keep the same negations and the same "0" suffix. Muting still fails fast through the state precondition when client is null. The setRequestConfiguration precondition still passes a literal true.

The rename has to land everywhere at once or the project won't compile. That means InitializationListener, which implements the listener interface and mutes through the client, and LivrosActivity, which builds the request configuration and stores it under lock. It also means AdsTest, which resets the manager's fields and inspects the banner's adSize and delegate. Other files reference these types too, probably the ad controller and the interstitial code. Each of them needs a look so no stray short name remains.

The tests should keep pinning the same behaviour under the new names. The manager reset before each case clears isInitializing, isInitialized, client, requestConfiguration and pendingListeners. After start-up, AdsManager.initialized is true and the client is muted. The request configuration holds the three listed test device ids. The banner is adaptive at 320 by 50 with the "banner-id" unit. The interstitial count still reaches 1 on a fresh book list. If these assertions pass unchanged in meaning, the rename preserved behaviour.